The earnings list adapter works, but it is built on a base class and methods with unclear short names (H_2, j0_2, d, i, j, p, a) instead of the standard RecyclerView adapter API. It also inflates rows through a helper in an unrelated SDK package, and its bar-chart value formatter depends on the adapter itself. This makes the adapter hard to read, hard to test and fragile to change. I want it written against the normal ListAdapter contract with standard layout inflation. The bar labels should come from a standalone currency-prefix formatter, and the date subtitle should use a formatting call. Behaviour on screen must stay the same.

EarningsAdapter2 now extends H_2<EarningsRVModel, j0_2> and passes an EarningsDiffCallback. It overrides d for the view type, i for binding and j for creating holders. Inside those it reads items with p(position) and reaches the row view through holder.a. What these names mean is unclear, and the class comment even sends readers to "j below". Three of the layouts are inflated through com.sinch.android.rtc.a_2.e(parent, viewType, parent, false), an oddly named call in a real-time-communication package that has nothing to do with earnings. The bar chart's labels come from BarValueFormatter(this@EarningsAdapter2, currencySymbol), so a chart detail is tied to the adapter instance. The days subtitle comes from DateUtils2.parseDate(model.date, "dd MMM yyyy"), whose name suggests parsing even though the result is display text.

I'll base the class on ListAdapter<EarningsRVModel, ViewHolder>. The overrides become getItemViewType, onBindViewHolder and onCreateViewHolder, with getItem(position) and holder.itemView, and the doc comment will point at onCreateViewHolder. This is the contract RecyclerView already calls, so nobody has to guess what d or j does. Keeping a wrapper base class with readable names would still leave an extra layer over ListAdapter that adds nothing. For the diff callback I'll cast EarningsDiffCallback() to DiffUtil.ItemCallback<EarningsRVModel> so the constructor compiles against ListAdapter. I still need to check how EarningsDiffCallback is declared. If it can simply extend DiffUtil.ItemCallback<EarningsRVModel>, the cast becomes a no-op, and I'd rather fix the declaration than depend on a cast that could fail at runtime.

For inflation I'll use LayoutInflater.from(parent.context).inflate(viewType, parent, false). It keeps the same layout id, parent and attach flag, so each binding should get the same view, and I need to make sure LayoutInflater is imported. The bar labels will use a formatter that takes only the currency symbol, so it no longer needs the adapter. Before dropping BarValueFormatter here, I need to confirm it used the adapter for nothing beyond the prefix, and that the new formatter renders the same text for each bar value. The subtitle will go through DateUtils2.formatIsoWithPattern with the same "dd MMM yyyy" pattern. I still need to compare it with parseDate on the same ISO strings, including empty or malformed dates, so the visible text and the failure behaviour don't shift.

Several other things should stay as they are. The when in getItemViewType stays exhaustive over the EarningsRVModel subtypes, so adding a subtype without a layout still fails to compile. An unknown viewType still throws IllegalArgumentException with TAG as its message. Each bind branch still casts the item to the model paired with its holder, so a mismatch still ends in ClassCastException. The click listeners keep their tags 3 and 4, the currency text, and the visibility changes.

Outside this file, DaysEarningsViewHolder, InstantPaymentViewHolder, ProfessionalEarningsViewHolder and ShimmerViewHolder must extend RecyclerView.ViewHolder rather than j0_2, otherwise the when over holder types and the onCreateViewHolder return type won't compile. Any callers that used submitList or item access through the old base class's names need updating too. TaggedClickListener takes this adapter as an argument, so its parameter type probably needs a look as well.

Tests should check the following:
- getItemViewType returns row, detail, card_text or card for each model subtype.
- onCreateViewHolder returns the matching holder class for each layout, and throws IllegalArgumentException carrying TAG for any other id.
- Binding a days model produces the "dd MMM yyyy" subtitle and the "currencyCode amount" title.
- Bar value labels carry the currency symbol prefix.
- Submitting lists diffs items the same way as before.